In the click handler that opens a word, the locals holding the clicked item's values have names like resRef, resPos, resRefS, resRefU, myDesc and myVideo. These names tell nothing about what they hold, and they differ from fragment to fragment. They should match the Word getters and the "spWords" keys, so readers can see which value goes under which key.

Right now the handler takes the clicked Word from wordsList by position and copies its six fields into locals. It then writes them through mEditor under the keys "word", "pos", "gif", "texto", "editText" and "video", and calls commit() before starting WordActivity. The trouble is only in the naming. resRefS holds the gif string, resRefU holds texto, and myDesc holds editText. Nothing ties a local to its key except the order of the lines, so a swapped argument, such as the two ints "word" and "pos", would be easy to miss.

I'll rename the locals to wordId, pos, gif, texto, editText and video, so each matches its key and getter. I keep "wordId" for the getWord() value rather than plain "word", because the Word object is already named word here. Keys, value types, order, commit() and the intent stay unchanged, so behaviour is identical. The sibling handlers in the other MiRutina1Frag fragments should get the same names for consistency. A quick check that clicking a row still stores each key with the expected value is enough.